On the insurance shop list, tapping a row sometimes opens the wrong shop or crashes once several pages are loaded. Also, when loading the next page fails, either because the server returns an error message or because the request itself fails, the screen loses its place, and later loads skip or repeat pages. Taps must open the tapped shop, and a failed page load must not advance paging.

Right now the item click handler reads the shop id and authKey from insuranceShopList.getData() at arg2-1, and it shifts by one because the first data row sits at position 1. insuranceShopList probably holds only the latest response. The adapter is probably the one that gathers every page. If so, a tap on a row from an earlier page indexes the wrong list and can go out of bounds. The fix is to fetch the row from insuranceShopListAdapter.getItem(arg2-1) and cast it to InsuranceShopList.Shop, so the tap reads the same data the list view draws. I keep the minus-one offset and the branch on "shopping", and I need to confirm that getItem returns Shop objects.

The paging bug comes from pageNo being incremented before the request is made. In the response callback, the branch that shows the server msg toast and the outer else that toasts the raw result both leave that increment in place. In both of those branches I step pageNo back, guarded by pageNo > 1 so it never drops below the first page. I leave the empty-list branch alone. A test should check that a failed second page leaves pageNo at 1, and that tapping a first-page row after page two has loaded opens the correct shop.